A purchased course's lectures can be fetched for the whole course, but not for a single concept inside a subject and topic. A student who opens one concept of a purchased course cannot be shown just that concept's lectures. The recorded-lectures view model should be able to load the lectures of one concept, with the same session-expiry and error messages the other record loaders give.

The recorded view model already loads record lists and hands them to a RecordListView. getFreeContent, for example, builds its query from courseParams(courseId), and its siblings route a 401 to PaymentViewModel.sessionExpired and other failures to onInfoMessage. Nothing asks the server for one concept's lectures, so I am adding a loader that calls get/livecourseclassbycoursesubtopconceptapiv3. It starts from the same courseParams and adds subjectid, topicid and conceptid. Reusing courseParams keeps the shared course and user keys identical to the other calls instead of rebuilding them by hand. The API interface needs a new fetchLiveCourseClassesByConcept method that takes a query map and returns AllRecordResponse, and the concept screen needs to call this loader. Those belong in other files.

The edge cases are the same ones the other loaders handle. A successful response is delivered only when both the body and its data are non-null. A 401 means the session has expired. Any other failure shows the server's message, or a default when there is none, through message(). A network failure shows server_not_responding. Tests should check that the three ids reach the request and that each of these branches calls the expected view callback.